ReceiptListItem and several sibling UI classes type their callbacks and content lambdas with local look-alike interfaces (jl.ComposeContent, jl.Function0, jl.Function1 and similar) rather than Kotlin's standard function types. Those interfaces don't interoperate with the Kotlin/Compose code that invokes them. The lambda classes should implement and accept the standard Kotlin function interfaces.

ReceiptListItem is the lazy-list item content for two lists. caseIndex 0 renders pending receipts and caseIndex 1 renders stored orders. It currently implements jl.ComposeContent and imports jl.Function0 and jl.Function1. Sibling classes across the codebase use jl.a_2, jl.k, jl.p_2 and functions.Function0/Function1 for the same roles. Because these local interfaces are not kotlin.jvm.functions types, passing instances to code that expects Kotlin lambdas probably fails or needs casts. In ReceiptListItem I switch the supertype to Function4 and the callback imports to kotlin.jvm.functions.Function0/Function1. A list item content lambda takes four arguments: the lazy scope, the index, the composer and the changed flags. So Function4 matches, as it will in CustomerListItemContent.

Replacing each alias one by one, rather than adding adapter wrappers, keeps the call sites free of casts between two parallel hierarchies. The invoke method's arity and signature still need a look, so that it overrides Function4.invoke correctly. uk.Unit remains imported here. One sibling moves to kotlin.Unit, so whether invoke returns the right Unit still needs checking. A test should render both caseIndex lists and confirm that the callbacks fire.